The lazy-grid lambda holder in app.functions types three of its kind 1 slots as SuspendFunction3 from ComposeSlotContract. These are the two loading-animation slots and the navigator. Compose invokes these slots as ordinary three-argument functions. The same slots are built from, and handed to, code that is typed as the standard Kotlin three-argument function type. Keeping a separate slot contract here makes the types disagree across the codebase, and casts or calls can fail when an ordinary function reaches this holder. The holder should accept and store plain Kotlin three-argument functions for these slots, with no change in behaviour.

Today LazyGridLambda imports ComposeSlotContract.SuspendFunction3. For kind 1 it stores three such values: in horizontalArrangement, flingBehavior and state. Its kind 1 constructor takes them as parameters named suspendFunction3, suspendFunction32 and suspendFunction33. When invoked, the kind 1 branch casts those fields back to SuspendFunction3 and passes them on as ontopLoadingAnimation, ontopLoadingAnimationBottom and navigator. The field comments also describe kind 1 as holding SuspendFunction3. The trouble is that the rest of the project is being moved to kotlin.jvm.functions.Function3 for these composable slots. Classes such as ClickableComposedFactory, AnimatedDialogContent and ProgressCardLambda now implement Function3 directly. ComposeLambdaWrapper passes Function3 into BoxWithConstraintsKt. A value of that type would not satisfy the old cast here.

The fix is to retype the holder. I will import kotlin.jvm.functions.Function3, change the three casts in the kind 1 branch, change the three constructor parameter types, and update the field comments so they say Function3. Some other Kotlin files use an import alias, "Function3 as SuspendFunction3", to keep their source stable. That is not available in Java, so here the type names change outright. I will leave the parameter names suspendFunction3 and the rest as they are, since renaming them is noise and touches nothing callers see. The fields stay typed as Object, because kinds 0 and 2 store Arrangement.Horizontal, FlingBehavior, LoadMoreState and OverscrollEffect in those same slots.

Kind 0 and kind 2 are untouched; only the kind 1 casts depend on the slot type. The kind 1 constructor's signature changes, so every Java or Kotlin caller that builds this holder has to pass Function3 values. That probably covers the loading-state screen code, and it still needs a look. Anything that still produces the old contract type would stop compiling, which is the outcome I want. The other holders in the project that used ComposeSlotContract.SuspendFunction3, lambdas.SuspendFunction3 or functions.SuspendFunction3 are moving the same way. I should check that no remaining reference to ComposeSlotContract.SuspendFunction3 leaves that type orphaned or half-used.

A test should build LazyGridLambda through the kind 1 constructor with ordinary Kotlin three-argument lambdas. It should then invoke it with a Composer and confirm that no ClassCastException occurs. It should also confirm that the loading, animation and navigator slots are forwarded, and that fetchCachesIfEmpty still arrives through userScrollEnabled. A compile-level check that the callers pass Function3 covers the rest.